Code in the project calls Compose's `stringResource` (with and without format arguments) and `pluralStringResource` through the `androidx.core.os` bridge object, passing the current `Composer` explicitly. The bridge only forwards Room's `getColumnIndexOrThrow` today, so these calls do not resolve and the build fails. They should resolve and return the same strings Compose itself would, including plural selection and formatting.

Right now `OsHandlerCompatForms` has one member, `getColumnIndexOrThrow`, which forwards to `androidx.room.util`. The callers I need to serve are plain functions that already hold a `Composer` and want a string resource. `stringResource` is `@Composable`, so I can't call it directly from a non-composable function. Reimplementing it through `LocalContext` and `Resources` would need composition locals too, and could drift from Compose's behaviour. So I plan to wrap each call in a `@Composable () -> String` lambda. I'll cast it to `(Composer, Int) -> String`, which is the shape the Compose compiler lowers it to, and invoke it with the given composer and a changed mask of 0. That cast is unchecked, so I'll suppress `UNCHECKED_CAST` for the file.

Callers pass `formatArgs` as `Array<out Any?>`, but Compose's vararg is `Any`. I'll cast the array; nullability isn't checked at runtime, so a null element probably just reaches `String.format` and prints "null". For plurals, `count` picks the quantity and stays separate from the format arguments. The `WorkerFactory` bridge forwards `stringResource` to `androidx.core.os.HandlerCompat`. That name probably aliases this object, but it still needs a look.

A test should run inside a real composition and compare each overload with direct Compose calls. It should cover no arguments, several arguments, a null argument, and plural counts that select different quantities. This also catches a `ClassCastException` if the lowered lambda signature ever changes.